The help screens, and the login, registration, password and doorbell screens, send their server calls through a second API client, ApiClient2. Other calls go through ApiClient. Having two clients side by side is confusing. All of these screens should use the single ApiClient, so there is one entry point for server requests.

Right now the detail screen for help, HelpDescActivity, imports ApiClient2 from the upload package. When the intent carries a "number" extra other than -1, its initViews calls ApiClient2.getInstance(this).getHelp with a ResponseCallback of List<HelpBean>. HelpActivity, LoginActivity, WelcomeActivity, RegistActivity, ForgetPwdActivity, AddDoorBellActivity and DoorBellParamsActivity do the same for getHelp, login, getStatus, register, scanPassword, tempPassword, deleteDoorBell, shareUser and checkDeviceInfo. Some of these files already import ApiClient as well, so they juggle both. I'm folding the calls into ApiClient rather than keeping a wrapper. That means ApiClient must expose every one of these methods with the same signatures and callback types. I still need to confirm that, and confirm it targets the same account server the old client did.

For this file the change is only the import and the getInstance call. The callback and the "number" check stay as they are. In the files that imported both clients, I drop the ApiClient2 import. I also reword the DoorBellParamsActivity comment so it describes the sequence by server, not by client class. Any remaining references to ApiClient2 elsewhere need a search before that class can go. A test should check that getHelp through ApiClient still returns and shows the help list, and that login still delivers a UserBean.